When a customer sends a chat message, the push notification to the admin can be sent again later. Whenever the admin's FCM token changes, earlier messages get re-pushed to the new device. Each chat message should produce exactly one push, sent to the token that is current at send time.

Right now sendFcmTokenToAdmin registers a persistent value listener with addValueEventListener on FCM_ADMIN_TOKEN/1001. The doc comment already admits the problem: the listener never detaches. Every later write to that node fires onDataChange again and re-sends the captured MESSAGE. Listeners from earlier sends also pile up, so a token refresh means one duplicate push per past message. The fix is a one-shot read. addListenerForSingleValueEvent fetches the token once and then detaches. I prefer that to keeping the listener and calling removeEventListener inside onDataChange, because that path needs the listener stored and is easy to get wrong. The existing handling of a missing node, or of a node without "token", stays the same. I'll update the comment.

The test should write a new token to FCM_ADMIN_TOKEN/1001 after earlier messages have been sent. Then it sends a new message and waits for a push to the new device carrying that message. It should assert that exactly one push went to that device, so none of the earlier messages were replayed.